The cable and Wi-Fi transfer-service tests each declare their own private listener that records what a service reports. The two copies have drifted apart. The cable copy ignores service-ready, goodbye and per-content-done callbacks and does not keep the greet content. The Wi-Fi copy records all of these. Because of this, a cable test cannot assert on events a Wi-Fi test can, and any change to the listener interface has to be made twice. Both tests should share one recorder that captures the full set of events the same way.

The cable test declares a private static Events class implementing TransferListener. It records "greet", "aborted", "completed", "progress" and "failed" into a CopyOnWriteArrayList and keeps the abort info. The Wi-Fi test has a similar Events class with more in it. It also records "ready", "goodbye" and "done " plus the content type, and it stores the greet ContentInformation in a volatile field. The two are near-duplicates that have grown apart, so the cable assertions are weaker than they could be for no good reason.

I'll move the fuller Wi-Fi version into one package-private TransferEvents class in the services test package, keeping the mNames, mGreet and mAborted fields and the has(name) helper. Both tests then replace their private Events with it. I could instead patch the missing callbacks into the cable copy, but that keeps two definitions that will drift again. A shared base class for the tests would also be heavier than what is needed here.

One edge case: the cable test now also records "ready", "goodbye" and "done …". Any cable assertion that checks the exact contents or size of mNames, rather than calling has(), could break. I still need to look at its assertions. Wherever the cable test refers to mSent or mReceived only through has() and mAborted, behaviour stays the same. Once the listener is gone, both files should drop their TransferListener, CommunicationEvent and CopyOnWriteArrayList imports. Both keep TransferAbortedInfo and ContentInformation for now; I'll check each is still used there. The shared class needs package-private visibility and must live in the same package as both tests. No new test is required. The existing cable and Wi-Fi suites should pass unchanged, which shows the shared recorder is a drop-in replacement.